The subtitle animation board's group tabs depend on a separate, oddly named callback class, SubtitleAnimationGroupPresenter$1, to load text-animation template packages. That class sits behind an older loading entry point. Template loading is being moved onto one shared load-with-callback API, and the subtitle animation board should use it too. The board must still show the loaded package groups when the load succeeds and a failure state when it fails. It must not touch a view that has already gone away. Its pager also has to keep working once the adapter's package list is renamed.

Today loadTemplateGroups takes the view's SubtitleAnimationGroupPresenter and calls TemplateManager.loadTemplatePackages for TemplateType.TEXT_ANIMATION. It passes an instance of SubtitleAnimationGroupPresenter$1, a standalone class whose name is unclear and whose behaviour lives somewhere else. The callback is being consolidated into TemplateLoadCallback, which has onSuccess(error, data) and onError(code, msg). The other presenters, for example the pager presenter's new loadAnimationItems, use it as an anonymous class that checks the view before forwarding. I'll follow that pattern here. The code stays readable in place, and the dependency on the separate class goes away, along with its import.

The new callback gets the presenter's MVP view and checks it for null in both branches, because the load returns asynchronously and the board may already be detached. On success it passes the List<QETemplatePackage> to onPackagesLoaded. On error it calls onLoadFailed and drops the code and message. onSuccess also receives a TemplateLoadError. I ignore it and forward the data as it is, so the packages method still handles a null list by clearing the pager. I use getMvpView() with a null check instead of isViewAttached() because the presenter is a local reference here. Probably either works, but the null check is what matters. I still need to confirm that the group view interface declares onPackagesLoaded and onLoadFailed, and that loadPackages exists on TemplateManager with this signature.

Separately, SubtitleAnimPagerAdapter's list field is now called packages instead of packageList. The packages-loaded handler clears it, optionally adds everything, then calls notifyDataSetChanged, so those references need updating. A test should check two things. First, a successful TEXT_ANIMATION load fills both the tab adapter and the pager adapter. Second, a callback that arrives after the view is detached, whether success or error, does nothing and does not crash.